The VideoView class works correctly, but several of its methods are hard to read because their local variables have one- to three-letter names. clearSurface, recalculateScale, detectDefaultRotation and the frame-drawing path use names like h, c, rot, vw, vh and r. Anyone maintaining the scaling or drawing logic has to keep decoding what each letter stands for. The wanted outcome is that these locals get descriptive names that say what they hold. Behaviour must not change at all: the same colour fill, the same transforms, the same scale calculation and the same lock/unlock handling of the surface.

Right now the class leans on cryptic locals throughout. In clearSurface, h is a snapshot of this.holder and c is the Canvas returned by lockCanvas. The method fills c with drawRGB(16, 50, 122), calls save, then posts it back through h. In recalculateScale, rot is true when rotation % 180 == 0, and vw and vh are the view dimensions swapped for a sideways rotation. In detectDefaultRotation, r is the display rotation from CameraProvider. The frame-drawing method repeats the h/c pattern and releases the canvas in a finally block.

Nothing here is broken. The need is readability. The names carry no meaning, and rot is misleading, because it is true when the view is not rotated sideways. I want names that say what the value is. That means surfaceHolder and canvas for the holder and the canvas, and displayRotation for r. For vw and vh I will use width and height, which are the effective width and height after accounting for orientation. For rot I will use upright, since the flag means the frame is at 0 or 180 degrees.

I could also pull the duplicated drawRGB/save sequence into a helper. I could also tidy the odd pattern in clearSurface, which snapshots this.holder into a local but still calls lockCanvas on this.holder instead of the local. But both would move this past a pure rename, and the second changes which reference is read. So I keep every expression structurally identical and only swap identifiers. clearSurface keeps calling lockCanvas on this.holder, and recalculateScale keeps its redundant 1.0F multiply. The frame-drawing path keeps its early returns inside the try, so the finally still unlocks only when both surfaceHolder and canvas are non-null.

The edge cases are about renames clashing or shadowing. canvas and surfaceHolder must not collide with fields. The class has fields such as holder, frame, scale, paint and clipRect, but it still needs a check for any field named canvas or width/height that an unqualified use might now hit. Every existing field access is qualified with this., so the locals cannot silently replace a field read where one was intended. I should also confirm that View has no inherited member that width or height would shadow in a way that matters. Since the locals are declared in the method, they win, and that is what I want. In recalculateScale, toCropH is already descriptive enough, so I leave it.

No other file references these locals, so nothing outside the class has to change. Inside the class, every use within each method has to move together. That covers the finally block's null checks and unlockCanvasAndPost, and the drawBitmap, translate, rotate, scale, restore and drawRect calls on the canvas.

For testing, behaviour should be pinned rather than new features. A test of recalculateScale should check the scale for an upright rotation and for a 90-degree rotation. It should also cover a case where toCropH goes negative and the scale falls back to height over frameHeight. A drawing test should confirm the canvas is always posted back after a successful lock, even when an exception is thrown mid-draw. It should also confirm that nothing is posted when lockCanvas returns null.